The back-stack entry class `e_2` and its parcelable snapshot `f_2` are typed against an opaque destination class `i_2`, whose id is reached through a bare field `o`. They should work with `NavDestination` and read the destination id through its accessor, so the code is readable and matches the navigation API.

Today `e_2` keeps its destination in the final field `m` typed as `i_2`. Both constructors take an `i_2`. The short one generates a random UUID and passes null saved state to the long one. `f_2` copies `entry.m.o` as the destination id. The test builds an `i_2` with no arguments and assigns `dest.o = 7` directly. Nobody reading this can tell that `o` means the id, and callers depend on a raw field instead of the `NavDestination` API.

I am changing the field type and both constructor parameters in `e_2` to `NavDestination`, keeping the field name `m` and the constructor chaining as they are. `f_2` then has to call `getId()` instead of reading `o`, and its doc comment should say "id". Other code that builds `e_2` or reads `.m.o` probably needs the same update, so I will search the project for those uses. The test should create `new NavDestination("test")`, call `setId(7)`, and check that the id survives the parcel round trip together with the UUID and both bundles.